The 5R photo printing page misbehaves when something goes wrong. When photo processing throws, the background worker can get stuck after the "照片处理异常，请重试!" toast, and the code after it never runs. When there is no image to process, the progress dialog stays on screen. Decoding an unreadable image file crashes instead of failing cleanly. Copying asset files can leave streams open. Output positions past the second group of nine are handled wrongly. Failures should be reported cleanly, the dialog always dismissed, resources released, and every index mapped correctly.

In the processing code, both catch blocks dismiss `mProgressDialog`. They then call `Looper.prepare()`, show the toast, and call `Looper.loop()`. `Looper.loop()` does not return while the looper is running, so the worker thread sits there forever. Whatever follows the catch blocks, such as the later `mProgressDialog` check, is never reached on that path. Each failure also leaves a thread behind. The toast only needs to appear, and it belongs on the main thread, so I'll post it through `new Handler(Looper.getMainLooper())` instead of turning the worker into a looper thread. That way the method can carry on and finish normally after showing the message.

The two `else` branches that call `OnImg(-1)` leave the progress dialog open; no code in those branches closes it. I'll post a runnable to the main looper that dismisses `mProgressDialog` and clears it. It stays null-guarded, because an error path may already have dismissed and nulled it. I post it rather than dismissing directly because these methods are probably reached from the worker thread. I'll confirm that against the callers, and also check whether `OnImg(-1)` touches the dialog itself.

`SaveAssetsFile` opens an asset `InputStream` and a `FileOutputStream`, but both are locals inside the try block. If an IOException happens partway through the copy, nothing closes them. I'll declare both before the try, initialised to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing `fos` does not stop `is` from being closed. I could use try-with-resources instead, but the file's existing style is explicit try/catch with `printStackTrace`. Depending on the project's minimum API level, a plain finally block is the conservative choice. The method still returns null on failure, as it does now.

The output routine takes `i` and folds it into `index` with `if(index > 8) index = index - 9;`. That only handles values up to 17. Anything from 18 upward stays above 8 and probably runs off whatever nine-entry layout the index selects. Changing the `if` to a `while` reduces it all the way into 0..8. Values of 8 or below are unchanged, and negative values are untouched, as before. This is equivalent to `index % 9` for non-negative input, but keeping the loop keeps the intent obvious in place.

In the image loading helper, `BitmapFactory.decodeFile` returns null for corrupt or unsupported files. The code then calls `mImg.getWidth()`, which throws a NullPointerException. I'll return null right after the decode when `mImg` is null. The function's callers still need a look, to make sure they treat a null result as a failure and don't dereference it. Ideally that leads into the same toast and dialog-dismiss path.

To test this, I would force an exception during processing. The toast should appear, the worker thread should end, and the progress dialog should go away. Triggering the `OnImg(-1)` branch should also leave no dialog showing. Feeding a corrupt image file should produce a null result instead of a crash. A unit check on the index folding should confirm that inputs such as 9, 17, 18 and 26 map into the range 0 to 8. Finally, copying an asset while forcing the write to fail should leave no open file handles.